Tidy up the request-building code in the HTTP utility class (and the matching code in BaseHttp). It stores things in throwaway locals that are used only once: the entry set before iterating, the Call before executing it, the built Request before handing it to the client. This clutters the code and keeps around an import used only for those locals. The code should be simpler to read, with behavior unchanged.

In Http1Utils, httpGetFileLength assigns requestGet's Call to a local only to call execute() on it on the next line. The query-string builder copies params.entrySet() into a Set local before taking its iterator. requestGet copies headers.entrySet() into a local before its for-each loop, then builds a Request into mRequest only to pass it to httpClient.newCall. None of these locals is reused, so each can be inlined where it is used. With the Set locals gone, java.util.Set has no remaining use in this class and its import can go. Iterator and Map stay because the loop still declares them.

This is purely structural. The null and size checks on headers stay, headers are still added with addHeader so duplicates are kept, keys are still appended unencoded with only values encoded, and the status-200 check on the length stays. BaseHttp's GET and POST builders repeat the same pattern with headersSet and mRequest. I'll inline those too so the two classes stay consistent, and BaseHttp's imports probably need checking afterwards. No new behavior needs testing. Existing tests, or a quick check that header order, duplicate headers and the returned length are the same as before, should confirm nothing shifted.